The playback position tracker still works on the old playable-item type, but the player now exposes its current track as a queue item. The tracker should follow the queue item and report positions for it. It should stay silent for live streams, which have no track position.

Today the tracker holds a nullable PlayableItem as currentItem. It decides whether to track by asking isPositionTracked(). It hands a PlayableItem to PositionListener.onPosition. Elsewhere the player is moving to QueueItem: SponsoredTrack, for example, now reads player.getCurrentItem() and works with QueueItem instead of PlayerTrack. So the tracker has to hold a QueueItem too. The old isPositionTracked() flag needs a replacement on QueueItem. The reason not to track is that a live source has no meaningful position, so the condition becomes a non-null item that is not isSourceLive(). A comment saying so keeps that intent clear.

The second-truncation and multiple-of-15 logic stays as it is. Changing the onPosition signature means every PositionListener implementation, and whatever sets currentItem, must switch to QueueItem; those call sites still need a look. A test should pin down three cases. A live item gets no callbacks. A non-live item gets position 0 first and then whole-second multiples of 15, such as 30999 ms giving 30. A null item reports nothing.